The request-sending helpers no longer match the request classes they fill in. Each sender assumes that every request exposes a generic user id and target user id. In fact, the request classes name these fields differently: some call them an account id, others a yunva id. As a result, these helpers do not build, and the logged-in user's id never reaches the field the request actually serialises. Every node, device and user-permission request should carry the current user's id, and the target user's id where one applies, in the field its class really uses.

Every sender in ProtocolSender follows the same pattern. It creates a request object, stamps it with AccountManager.getInstance().getCurrentUserId() through setUserId (and setTargetUserId where a target user is involved), fills in node, device or permission fields, builds the header from TlvHelper.getModuleId and getMsgCode with a sequence byte, registers a timeout response and sends. The rest of the pattern is fine. The problem is only the id setters, which assume one uniform naming that the request classes do not share.

The request classes split into two naming families. AddUserReq, DeleteNodeReq, DeleteTargetUserReq, DevAddReq, DevListReq, QueryNodeReq, QueryNodeListReq, QueryNodeListForChangeReq, UpdateUpperNodeReq and DevExistReq name the caller field accountId, and DeleteTargetUserReq also has targetAccountId. UpdateTargetAuthReq, UpdateTargetUserStatusReq, UpdateTargetAccountReq, UpdateTargetPasswordReq and UpdateTargetNodeReq use yunvaId and targetYunvaId. So do the two node create/rename requests built near the middle and end of the file. I have to go through each class and call the setter it declares, not guess from the method name.

I could instead add a setUserId alias to every request class, or put a shared base type under them, and leave this file alone. I'd rather not. These classes describe wire fields, so adding accessors there risks disturbing whatever maps fields to TLV entries. The sibling helpers also point the other way: SearchRequests, DeviceRequests and AccountRequests are moving their requests from setYunvaId to setUserId. That suggests the names really differ per class, and each caller should follow its own class. Changing only the call sites keeps the change local and easy to review.

The values themselves stay the same. The caller id still comes from getCurrentUserId(). The target id is still the targetUserId parameter, which keeps its name in every method signature, so callers need no change. The byte narrowing of permission flags in sendStatusUpdate and sendDeviceReport stays as it is, and status stays a full int. Methods that take seq from the caller still use it for both the header and the timeout key. Company ids are still read from getLoggedInUser(). In this file the header is built by passing getModuleId and getMsgCode straight into newMessage. So the switch from String to Integer local variables that the sibling helpers need does not touch these lines, though I should confirm that newMessage's new signature accepts them inline.

Outside this file, the search, device and account request helpers need the opposite rename and the Integer module and message-code locals. AccountRequests also needs its UpdatePasswordResp import pointed at the login user package, and its stale UpdateShareInfoResp import dropped. Any other senders not yet checked probably need the same audit against their request classes.

A test should build each request through its sender and capture it, through the EventBus post or by inspecting the object. It should then assert that the caller-id field the class declares holds the current user's id, and that the target account or yunva field holds the passed targetUserId where the class has one. The test should also check that the module id, message code and sequence in the header still match the request type and the sequence registered with TimeoutManager. Compiling the whole module is the first check, because a single mismatched setter name fails the build.